On the geofence reminder edit screen, opening an existing fence whose reminder is set to "exit" shows the exit option as selected. The stored choice is still reset to the enter reminder, so saving without touching anything silently changes the reminder type. The value kept should match what is displayed.

At the end of setup, the activity highlights one of the two reminder images. Which one depends on the incoming tipInfo: imageview_tixingleixing1 or imageview_tixingleixing2 gets the "main_xz"/"main_xza" drawables. After that it unconditionally sets tip to the str_enter_remind string, and the comment says this reset is deliberate. So the icon and the field disagree whenever tipInfo is the exit reminder, and the enter value is probably what gets saved later.

I'll keep the enter string as the default. If tipInfo doesn't equal it exactly, tip becomes str_exit_remind instead, so tip ends up matching the option shown as selected. I'm using a plain string comparison because tipInfo is already compared against these localized strings to pick the icon. One edge case: a null tipInfo would make compareTo throw, so how tipInfo is obtained still needs a look. Any other unexpected value falls through to exit. A test should open the screen with the exit tip and check that saving unchanged keeps exit, then do the same with the enter tip.